When I delete a file from the overall audio list, a second row disappears as well. The row at the top of the list goes, alongside the one I deleted, so the list no longer matches what is on disk. Only the deleted item should leave the list.

In overall mode, DeleteConfirmListener posts a "KEY_EVENT_FILE_DELETE" BusEvent carrying 0, then removes parent.listener.position from the adapter itself. The comment does not say the screen's own subscriber also reacts to that event. It probably reads the payload as a row index, so 0 makes it remove the first row on top of the real one. The fix is to post -1, which names no row, so the subscriber removes nothing and the explicit adapter removal stays the only edit. I keep the event because other listeners probably need it to refresh. I also keep the finish-when-empty check where it is.

FolderAudioActivity and FolderImageVideoActivity post the same event with 0 before their own highest-to-lowest removal loops, so they need the same change. I still need to confirm that every subscriber skips a negative index rather than indexing with it. A test should delete a non-first row in overall mode and check that exactly that row is gone, the first row remains, and the screen closes only when the list ends up empty.